The live-broadcast and appraisal tests are full of scenario labels like LV1–LV4 and AP1–AP7, in the class doc comment and at the start of each step comment. These codes point at a numbering scheme that the tests themselves never define, so a reader learns nothing from them. They also go stale quietly as scenarios are renumbered or regrouped. I'd like the comments to describe each step in words only, with no reference codes, so the tests read on their own. Test behaviour must not change.

The test class holds the live-room and appraisal scenarios: liveRoomChatAndBuy, appraisalHomeListAndResult, appraisalPayAndCancel, appraisalAddPhotosAsked and appraisalPublishChecks. Its KDoc reads "Live broadcast (LV1–LV4) and the appraisal service (AP1–AP7)". Inside the tests, each step comment starts with a code: LV1 to LV4 in the live test, and AP1 through AP7 across the appraisal tests. Examples are "LV2: chat in the room…", "AP7: my appraisals" and "AP3 follows: its payment page…". After the code, each comment already says in plain words what the step does and often which endpoint it exercises, such as GET live/spus/{id}.

The problem is that the codes add nothing a reader can act on. Nothing in these tests defines what AP5 or LV3 means. The order is also odd: appraisalHomeListAndResult goes AP1, AP7, AP4, and AP4 shows up again in appraisalPayAndCancel. That shows the numbering does not match the structure of the tests. Anyone who reorganises a scenario has to keep these codes in step with something outside the code, or let them drift. The prose after each code is already the useful part.

So I will drop the codes and keep the descriptions as they are. I will not renumber them to match the test order, and I will not move the labels into test names. Either choice would keep the same dependency on an outside list and would touch method names for no functional gain. The KDoc becomes "Live broadcast and the appraisal service." Most step comments only lose their prefix.

One comment needs more than a trim. "AP3 follows: its payment page with the fee of the category" depends on the code to make sense, because "follows" refers to the labelled step. Without the code it has to be rephrased so it still reads as a sentence: "its payment page follows, with the fee of the category". I also need to make sure no remaining comment refers to another step by its code. For example, the AP4 comment in appraisalPayAndCancel says "the detail opens once…", and that reads fine without a label.

No code changes at all. All assertions, waits, taps and routes stay exactly as they are. These are comment edits in one file, so nothing else in the project needs to move with them. I should still search the repository for the LV and AP codes, because other test files or docs probably use the same scheme. The request here is limited to this file.

There is nothing new to pin down in a test. The existing tests should compile and behave exactly as before, since only comment text changes. Rerunning the class is a cheap check that no edit accidentally touched a line of code instead of a comment.